A selectable text area with a fixed row count, such as the description on the About screen, cannot show its later lines. UP and DOWN only move focus past it. While it is focused, those keys should scroll it a line at a time and keep it in view, even when its panel is not scrollable.

Today `layoutContainer` lays out the children and works out how far they reach down. It only brings the focused component into view when `scrollableY` is set. The About screen's text panel is probably not scrollable, so a focused text area there could sit partly below the panel and never be shifted. I want a selectable `BoxArea` to scroll its own lines on UP and DOWN, which belongs in `BoxArea` along with a `top` offset used when painting. This panel then has to keep such an area visible. I could make the whole panel scrollable, but that would change how every other child behaves. Instead I look up the focused component before the check and also allow scrolling when it is a `BoxArea` with `scroll` whose direct parent is this panel. The existing clamp between the focus's bottom and its top then applies unchanged.

There is one more piece. `BaseForm.keyPressed` only treats a key as used when focus or a list selection moved. It must also notice a change in the area's `top`, so that DOWN scrolls and only moves focus on once the last line is reached. A test should focus the description, check that it lies inside the panel, and check that each DOWN advances `top` by one up to the last line. One further DOWN should then leave the area.